The main-page blocks mapper converts the nullable Boolean flags in server responses (a block's active flag, a promo block's personal flag, the hasOrder value for the orders block) through a helper imported from the CameraX image-capture package, called as a0.a(...). A data-layer mapper should not depend on an unrelated camera library's internals, and the call does not show what it does with null. Map these flags so that only an explicit true counts as true and null or false becomes false, with the mapper depending on nothing outside its own domain.

Today BlocksDataMapper builds every BlocksData.BlockData variant from the response, and in each branch it sets active (and, in a couple of places, personal and hasOrders) by passing a Boolean? to a0.a. That symbol comes from androidx.camera.core.imagecapture.a0, a class with an unclear name in a camera package that has nothing to do with main-page blocks. Both the per-type branches inside the big when over BlocksTypeResponse and the helper branches that take a block parameter further down go through this same call.

The trouble is the dependency and how unclear it is. The mapper belongs to the data layer of the main page, so reaching into CameraX for a Boolean conversion ties this module to a library it does not need for anything else. If that class's API or packaging changes, the mapper stops compiling for no reason connected to blocks. The name a0.a also gives no hint of how null is treated, and every call here passes a nullable field.

From the way the result feeds non-null Boolean parameters next to orZeroInt() and orEmpty(), the intended meaning is probably "null counts as false". I could add a small orFalse() extension in the spirit of the existing orZeroInt/orEmpty helpers. But the plain comparison `x == true` already means exactly this in Kotlin, reads clearly at each call, and needs no new symbol. So I'll write it inline: it.active == true, it.content?.personal == true, hasOrder == true, and block.active == true in the block-based builders. After that the CameraX import is no longer used and can go.

Edge cases: a null content makes it.content?.personal evaluate to null, and null == true is false, which matches the null-as-false reading. An explicit false stays false, and only true maps to true. hasOrder is used the same way. I should check its type where it is declared, but comparing with true works whether it is Boolean or Boolean?. If a0.a behaved differently from this (for example, treating null as true), then some blocks whose server flag is missing would change visibility. I can't tell that from this file, so I should check what the helper returns for null before swapping it out.

Outside this file, other mappers or modules may import the same CameraX symbol for the same purpose. Those need the same replacement, and once nothing uses it, the build dependency on CameraX in this module can probably be dropped. That is worth a search across the project.

For tests, I'd map one block response of a representative type three times, with active set to null, false and true, and assert the outputs are false, false and true. I'd do the same for personal on the promo block, including the case where content is null, and for hasOrders on the orders block. A test that goes through one of the block-parameter builders further down would cover that path as well.